Several screens import their generated view-binding classes under aliases such as ItemCarAccidentBinding, ShopBinding and SelectFromListBinding. Those names differ from the real generated class names, so readers have to check each import to learn which layout is meant. Searching for a binding class also misses these usages. All binding usages should refer to the generated class by its real name. Behaviour stays the same.

In the car accidents result screen, ItemCarAccidentsVeneshBinding is imported as ItemCarAccidentBinding. That alias is used in two places inside ResultAdapter: onCreateViewHolder inflates through it, and ItemViewHolder declares its itemRow property with it. The alias drops "Venesh" from the name, so it no longer matches the layout it binds. A search for the real class name will not find this adapter. I will remove the "as" clause and write ItemCarAccidentsVeneshBinding in both places. I won't add a typealias or a local wrapper, because that only moves the alias somewhere else.

The same pattern appears in other files and gets the same treatment. CarBodyOfferItemBinding becomes ItemCarBodyOfferBinding, ShopBinding becomes ActivityShopBinding, and SelectFromListBinding becomes FragmentSelectFromListBinding. Any remaining aliased binding imports still need a look. I have to check that every use of each alias in a file gets renamed, or the file won't compile. I also need to make sure no other identifier in the same file already has the full name. Runtime behaviour does not change. A successful build, plus the existing screens inflating and binding rows as they did before, is enough to confirm the change.